The instrumentation-style job tests tap views two ways: some through the suite's shared `click()` helper, others through raw `performClick()`, which is used on tabs, check boxes, radio buttons and list rows. Every tap should go through the one shared path, so taps behave the same everywhere and future tweaks apply to all tests.

In this chat test, `messagesTab` opens the Messages tab with `performClick()` on `R.id.message`, and the translation test toggles `translate` the same way. Elsewhere in the suite, taps already go through `click()`: `form.click()`, `main.click(R.id.edit)`, `home.binding.rootView.click()`. Having two ways to tap means whatever the helper does, or later gains, silently skips these call sites. The cause is probably just that `performClick()` was the obvious call on views that have no click listener, such as tabs where the group takes the check and check boxes that only toggle.

I'm switching every `performClick()` to `click()`, here and across the other job tests, rather than adding a second helper for listener-less views. One thing still needs a look: I need to confirm that `click()` still toggles a `CompoundButton` and checks a `RadioButton` in its group. I also need to confirm it tolerates the friend-request view that the comment says is hidden once answered. Tests should show the translate toggle still flips, so "Good night" goes out untranslated. Mute and Speaker should still end up checked, and the Messages and Mine tabs should still open.